EffectHandlerFactory and many other two-argument lambda classes in app.core extend a project-local LambdaBase and implement ComposeLambda7. Callers that expect Kotlin's standard two-argument function type cannot take them. They should present as ordinary Kotlin two-argument lambdas.

Right now EffectHandlerFactory extends LambdaBase and implements ComposeLambda7. It wraps an AnalyticsOverviewFlow held in behaviorFactory and builds the Mobius connection for the analytics overview. Because its type is a local wrapper, it fits only code that accepts that wrapper, and anything that wants a plain Kotlin Function2 cannot take it. I could add adapters at each call site, but that spreads glue everywhere. Switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function2 makes the class a standard Kotlin lambda directly. I'm applying the same switch to the sibling classes: DoubleRingDrawer, ComposableContent, the recompose and restart lambdas, and the rest.

The invoke body and the fields should not need changes. I need to confirm the arity passed to Lambda's constructor matches two arguments. I should also check whether LambdaBase and ComposeLambda7 still have users elsewhere before I remove them. A test should pass an EffectHandlerFactory where a Function2 is expected and check that invoking it still produces the same connection.